The servlet's request dispatch still routes one set of paths through the command registry, and reaches SOAP web services published in the servlet only through a separate branch further down. A failed web service request there gets a 404 instead of the 403 used for refused requests. Web service paths should be recognised and served at the early point where command paths are handled today, through the web service registry alone. A refused request should get Forbidden and be logged the same way. The import and every use of the command registry in this servlet should go.

Today the servlet first looks up an `HttpEndpoint` for the path and serves it early when `isServedAfterSession()` is false. Right after that, it asks `CommandRegistry.getInstance()` whether the path is a command path. If `execute` returns false, it logs "Forbidden: " plus the path through the timer and sends `SC_FORBIDDEN`. Much later in the chain, a separate `else if` asks `WebServiceRegistry` whether the path is a web service path. If `handleRequest` fails, that branch logs "Not found" and answers `SC_NOT_FOUND`. Further down again, an empty branch catches command paths so they don't fall into the Forbidden fallback.

There are two places that recognise special paths, they answer failures differently, and one of them depends on the command registry, which is meant to leave this servlet. I want a single early branch that calls `WebServiceRegistry.getInstance().isWebServicePath(path)` and `handleRequest(path, req, response)`. It keeps the existing Forbidden handling for a refused request. That settles on 403 as the one answer for a refused special path, and web service paths stop depending on wherever they used to sit in the later chain.

I could keep the late web service branch and only delete the command code. But that leaves the early slot unused and the 404 inconsistency in place, so I remove the late branch entirely. I keep the local variable name `commandRegistry` and the surrounding comment to keep the edit small, even though the name now reads oddly; renaming it later is cosmetic.

The empty branch near the static-resource checks has to test `isWebServicePath` too. Otherwise web service paths would reach the Forbidden fallback at the end of that chain. The import of `CommandRegistry` goes. Whether anything else in the project still calls `CommandRegistry` needs a look.

A custom endpoint that is not served after the session still wins over a web service path, because its check runs first. A test should cover four things:
- a web service path whose handler succeeds is served early;
- one whose handler refuses gets 403 with the "Forbidden: " message logged;
- a path unknown to the registry falls through unchanged;
- a web service path never reaches the final Forbidden fallback through the later chain.